Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view and waiting for it to settle, and reading a view's text. The copies drift in name and behaviour. The tests should share one set of helpers so they stay consistent.

CustomersTest declares private static type, click and text helpers. They set an EditText's text, performClick and then settle, and return a TextView's text as a String. StartTest has the same trio, with its click called tap. HouseDetailTest has its own click and a text that also trims. Every one of these test classes extends AppTest, so I'm moving protected versions of click, type and text into AppTest and dropping the private copies. In CustomersTest the calls then go to the inherited helpers unchanged, and the android.widget.EditText import is no longer needed.

The one behavioural difference is the trim in HouseDetailTest's text. I'm keeping the shared text untrimmed and having HouseDetailTest trim at its call sites, where Html.fromHtml leaves trailing newlines, so no other test silently loses whitespace. StartTest's tap becomes click. CustomersTest's tests should pass unchanged. The remaining TextView, View and CheckBox imports there are probably still in use, but I'll check.